The widget classes import androidx's ContextCompat under the alias ColorResourceHelper. That name hides what the class really is, and it makes the widget code harder to read and search. The ringer widget and the other settings, clock and calendar widgets should refer to ContextCompat by its real name. How the widgets look and behave should not change.

In Sound1, the ringer icon is tinted by calling ColorResourceHelper.getColor with widget_accent_green when the ringer is silent and widget_text when it is normal. ColorResourceHelper is only an import alias for androidx.core.content.ContextCompat. The alias suggests a project helper class that does not exist, so anyone looking for ContextCompat usages, or reading the file, has to check the imports to find out what it is. Several sibling widgets use the same alias: Alarm3, Wifi1, Airplane1, Location1, Clock7, Calendar7 and Calendar10. I'll drop the alias in all of them together so they stay consistent.

The fix is to import ContextCompat plainly and call ContextCompat.getColor at each site. It is the same method with the same arguments, so the colours, the status line progress values and the status strings stay as they are. Adding a real wrapper class is the alternative, but it would add code for no gain. The risk is a missed call site, which would fail to compile, so a build is the real check. I'll also search the remaining widget files for any leftover ColorResourceHelper references. A snapshot or colour assertion on the silent and normal icon tint would confirm nothing changed visually.